The mod-start test reaches into loader internals: it reads a static list of loaded mod ids and uses a registry membership query. That couples it to how the test harness stores state, not to what a player would observe. The test should instead confirm, through the game's recorded output and ordinary registry lookups, that the example mod loaded exactly once and its sounds resolve.

Right now the test asserts that `ModLoader.MOD_IDS` equals a list holding only "examplemod". It also checks each sound through `ForgeRegistries.SOUND_EVENTS.containsKey`. Both depend on harness details: the static list of ids, and whether the registry stub supports a membership query. The sibling tests are moving the same way. They are dropping file reads of options.txt and direct health reads, and relying on the logged event lines counted with `Game.count`.

So I take a `Game.mark()` before `Game.start()`. I then assert that exactly one "loader mod examplemod loaded: com.example.examplemod.ExampleMod," line appears after that mark. Counting exactly 1 also catches a double load, which the list equality only caught because of list size. The line ends with a comma, so I match that prefix. I should still check that the loader actually emits this text. For sounds, `getValue(...)` non-null is the ordinary lookup path any caller uses, so it asserts that a sound event is there, not just a key. The subscriber, renderer and command checks stay as they are.